Many screens, dialogs and list rows reference layouts through `R.layout_2`, which is not the layout class the Android resource build generates. Every layout reference in the app should resolve to the layouts the build actually produces, so the code compiles and the screens inflate their intended layouts.

Right now this fragment returns `R.layout_2.fragment_patient_info_container` from `getLayoutId()` and inflates `R.layout_2.common_consulting_record` for each consultation. The generated resource class exposes layouts under `R.layout`, so `layout_2` probably does not resolve to anything. The same pattern shows up across activities, fragments, dialogs, adapters and a message view holder, in both Java and Kotlin, and sometimes through a fully qualified `R` such as `com.dalritix.doctor_hepler.R`. The fix is to point each reference at the `R.layout` entry with the same name.

I'll keep the rest as it is. The mixed `R` classes used for ids (`ando.file.R`, `com.yikangzs.ykyunyi.R`) and the null-parent inflation stay unchanged. Other files still need a search for any remaining `layout_2` references. After that, a build should compile cleanly, and opening the patient-info consultation list should inflate one record row per consultation.